The view contract's method for dismissing the loading indicator is named `hintProgress`, which looks like a typo of "hide" and misleads anyone reading or implementing it. It should be called `hideProgress` everywhere, in both the Kotlin and Java base views, so the API reads correctly.

Today `BaseView` declares `hintProgress()`. There are two versions, one Java and one Kotlin. Presenters call it from `requestComplete` or `onComplete` to dismiss the loading indicator. Several activities override it: LifeDevListAct, FloorListAct, RoomDevAtv and NewDevAtv call `super.hintProgress()` and then clear the `mSwipe` refresh spinner. Some dialogs implement it as an empty body. The name reads as "hint" and not "hide". Nothing in its behaviour is wrong; only the name is. I could add `hideProgress` and leave `hintProgress` as a deprecated alias. But the method belongs to our own view contract, so I would rather rename it outright and keep one name.

The rename has to cover every declaration, override, super call and call site at once, or the overrides stop compiling. That includes Java callers such as NewDeviceFgm and the Ble presenters. The base classes that implement `BaseView` probably need the same rename too. I still need to check them. Comments that name the method also need updating, such as the one in LifeDevListAct's setup about the first-load refresh indicator. The behaviour does not change. A successful build is the main check. I could also add a test that a completed request still clears `isRefreshing` on `mSwipe`.